The JSON helper's main parsing method is called fromJson2. The "2" suggests it is a second or newer variant. It is actually the only single-class parse entry point, and it simply hands the work to the shared Gson instance. Every caller has to use this odd name: the web bridge handlers, upload code, editor screens, view models and tests. That confuses readers and makes people look for a "fromJson" that isn't there. I want the method to carry the plain, expected name, with all callers updated and parsing behaviour left exactly as it is.

Today JsonUtils exposes fromJson2(String json, Class<T> classOfT). It returns getGson().fromJson(json, classOfT) and declares JsonIOException and JsonSyntaxException. It does nothing beyond that delegation. In this web view base activity, the JavascriptInterface handlers call it to turn the page's payload into a WebProxyHttpData or a ShareData. Those handlers are loginStatus, login, version, the upload handler, share, scanQRCode and xhr. Then they set a proxy type, or read callbacks such as getSuccess().

The problem is only the name. The suffix implies a sibling fromJson with different semantics. That makes readers wonder which one is the right one and whether parsing differs between them. I want the method to read as the obvious Gson-style call, so I am renaming it to fromJson and keeping the signature, the generics and the declared exceptions as they are. Another option would be to add a fromJson and keep fromJson2 as a deprecated alias. That leaves two names for the same thing, which is the confusion I want gone, so I'm doing a straight rename and updating every caller together.

The other callers are SendVideoMainActivity, DetailBaseNewsActivity.broadcast, ChunkUploader, WeatherCityViewModel, UploadFileUtils, WzUserReplyActivity, NewEditorMainActivity and the SendVideoMainActivityTest. Some of them are Kotlin and pass the explicit type argument, as in fromJson<UserInfo>(…) and fromJson<ResultBean>(…). Those just swap the name. Before removing the old name, I still need to search the whole project for any other fromJson2 reference, including reflection and string uses, so the build doesn't break somewhere unexpected. I also need to check that JsonUtils has no existing fromJson overload whose signature would now clash or make a call ambiguous.

Behaviour has to stay identical. Empty or null input gives whatever Gson gives, which is probably null. Malformed input still throws JsonSyntaxException. The existing null dereferences stay as they are: several handlers here call proxyData.setProxyType immediately after parsing, without checking for null. Null-safety is not what this change is about, and I'm not altering it. The Kotlin call sites that test entity != null keep working the same way.

For tests, the existing SendVideoMainActivityTest already builds a TopicalEntry through the renamed method. Compiling and passing it confirms the rename reached the test sources. I would also pin down that fromJson parses a simple object such as {"id":9,"title":"Riverside"} into the expected fields, and that malformed JSON still raises JsonSyntaxException. That shows the delegation to the shared Gson is unchanged.